The change-password popup's calls to UserService.sendRegisterCode and UserService.changePassword pass callbacks typed ApiCallback<Any?>. This probably no longer matches the callback types UserService expects, as other screens now show. The popup should build again and still send codes and change passwords as before.

Today the popup builds its callbacks as anonymous ApiCallback<Any?> objects. onSuccess(data: Any?) posts a toast through the host Activity's runOnUiThread. During submit the button is disabled and is re-enabled only on failure. The callback types in UserService seem to have been tightened to non-nullable type arguments: other callers now pass ApiCallback<List<PubDept>> or ApiCallback<User> and still override onSuccess with a nullable parameter. So the nullable argument here is probably what breaks the build. The fix is to change the type argument to Any. Because onSuccess takes the nullable form of it, the override signature stays onSuccess(data: Any?) and the bodies are untouched. I would rather follow the one convention than loosen UserService with variance just for this caller.

Null success data still works, since the popup ignores the value. If the context is not an Activity, the result is still dropped. I still need to check whether other callers of these two methods need the same edit. A test should request a code, then change the password, and check for the success toast. It should also check that a failed change re-enables submit.